The footer of the conductor OTP screen is bound to the generic unmasked passcode layout. The screen should use the Aadhaar-specific unmasked passcode footer instead, so that it matches the Aadhaar masked keypad it already sits next to and behaves the same way.

ConductorOtpBinding declares footerInclude as a PasscodeUnmaskedBinding, and its constructor takes that type in the same final position. Meanwhile keypadInclude already uses the Aadhaar variant, AadharPasscodeMaskedBinding. The footer's type comes from whatever layout the OTP layout includes, so this points to the XML including the generic unmasked passcode view. I want the included layout switched to the Aadhaar unmasked one. The binding field and the constructor parameter then need to become ViewPasscodeAadharUnmaskedBinding. The argument order stays as it is, so the five FederalTextView parameters keep their places.

The concrete implementation class that calls this constructor and inflates the include probably needs the same type change, and so does the layout XML. I also need to check the callers that reach into footerInclude's child views, because the Aadhaar layout's view ids may differ from the generic one's. A test should inflate the OTP screen and confirm that footerInclude is the Aadhaar unmasked binding and that its views resolve.